Each Robolectric UI test class has to remember to log out before its tests and to close the teacher detail pages after them. A class that forgets inherits an earlier test's login or leftover pages. Every test should start logged out with no pages left open, without per-class boilerplate.

Right now TeacherLessonActivityTest has a @Before that calls AppContext.getInstance().clearUser(). It also has an @After that creates a TeacherDetailNewActivityTest just to call its closePages(). That method pauses, stops and destroys every controller that openDetail recorded. The same pair, or part of it, is copied into TeacherTweetsListActivityTest, DetailCommentActivityTest, ShowLessonTimeActivityTest and MessageFragmentTest. The reason it exists is that a login kept on disk by an earlier test would make later pages open logged in. Creating another test class only to reach its teardown is awkward, and any new class can easily leave it out.

My plan is to move the logout and the page cleanup into the shared test base so they run for every test. That means startNext has to keep the controllers it builds, so openDetail is no longer needed and its callers can use startNext. After that, this class drops its @Before, its @After and the imports they needed. I will run the test classes in different orders. A login made in one test must not carry into the next, and detail pages must be destroyed between tests.